The instruction screen's view model no longer builds against the current find-ticket statistics delegate: its constructor and `trackEvent` parameter names have changed. The `when` over contacts also no longer covers every `Contact` kind, because a socials row now exists. Closing and contact taps should keep being tracked and navigating as before.

The view model creates `FindTicketStatisticsTrackerDelegate` with `statisticsScreen`, and calls `trackEvent` with `logEvent` and `onComplete`. The delegate now takes `screenName`, and `trackEvent` takes `logging` and `action`, so those named arguments no longer resolve. The fix is a straight rename at the three call sites. The behaviour stays the same: the delegate still runs the logging Completable first, then the tracker, and runs the action on the main thread even when either one fails. So `router::close` still fires after tracking. I keep the `?: router.close()` fallback for when the delegate is null.

The contact-click `when` maps each `Contact` to a statistics event name, and it now has to handle `Contact.Socials`, probably a newer subtype. That row isn't clickable itself, because each button inside it sends its own Social. So it returns null, and `event?.let` skips tracking. A test should check that closing still routes after a tracking error, and that a Socials contact tracks nothing.